The Room auto-migration classes for the comic database no longer fit the current libraries. They import androidx.sqlite.SQLite and call SQLite.execSQL(connection, …). They are also tagged with Compose's internal @StabilityInferred annotation, which has no place in a database layer. The migrations, including 21→22, should build against the current androidx.sqlite API without any Compose dependency, and their schema changes and defaults must stay exactly as they are.

Right now ECDatabase_AutoMigration_21_22_Impl imports androidx.compose.runtime.internal.StabilityInferred and annotates the class with it. It runs its three ALTER TABLE statements through SQLite.execSQL(connection, …). Those statements add branch to chapter_table, and comic_source and branch to download_chapter_table. The Compose annotation is an internal marker and shouldn't sit on a Room migration, so I'm dropping it and its import. For the SQL I'm importing the androidx.sqlite.execSQL extension and calling connection.execSQL(...). That is the current idiom on SQLiteConnection, and I'm not keeping the static SQLite helper. Each SQL string stays character-for-character the same, including TEXT NOT NULL DEFAULT ''. The comment about existing rows getting '' stays, and so does callback.onPostMigrate(connection) at the end.

The same edit goes into the sibling migrations: 14→15, 17→18, 19→20, and probably every other ECDatabase_AutoMigration_*_Impl. I'll still grep for any leftover SQLite.execSQL or StabilityInferred usages. The tests to pin this down are the existing Room migration tests. Opening a version 21 database and migrating to 22 should show the new columns filled with '', and the migrated schema should still validate against the exported schema for 22.